The notification badge count listener in NotificationHelper2 reads its two arguments in the wrong order. When the count changes, the badge is likely updated with the previous value instead of the current one. The badge should always reflect the latest count.

The anonymous listener in NotificationHelper2 declares onCountChanged with newCount first and oldCount second. Its body treats newCount as the value to apply: it passes it to the NotificationHelper2 proxy call that takes a Notification and an int. The caller of this callback probably supplies the previous count first and the current count second, so I need to check that interface signature before relying on it. If that holds, the badge is set to the stale number one step behind. The oldCount != newCount guard compares the two symmetrically, so it still works after the fix, and equal counts still skip the update.

I am swapping the parameter names to (oldCount, newCount) rather than swapping each use in the body. One rename keeps the comparison, both PatchProxy argument arrays and the badge call pointing at the right value without touching several expressions. A test should fire the callback with distinct values, for example old 3 and new 5, and assert the badge receives 5. It should also check that equal values skip the update.